In the special-work training list, the price label on each course row is wrong after scrolling. A paid course (isPay == 1) sets the label to the cost with an orange colour and no background. When that row's view is later reused for a free or differently flagged course, it keeps the previous course's price text, colour and background. Users then see a price on a course that should show the default label. Rows that are not paid should always show the label as the layout first defines it, however the list has been scrolled.

Right now onBindViewHolder reads courseware.getIsPay(). When it equals 1, it overwrites tv_money with the localized prefix, getCoursewareCost() and suffix, sets the e56b2e colour and clears the background. For any other value it does nothing, and the comment says so on purpose. RecyclerView recycles ViewHolders, so a holder that was last bound to a paid course and is then bound to an unpaid one keeps all three paid-state properties. The missing else branch is the cause.

I could hard-code the unpaid look in the else branch with a specific string resource, colour and drawable. But I don't want to guess what the item layout declares for search_item_money, and it may change later. Instead, the ViewHolder constructor can capture tv_money's initial getText(), getTextColors() and getBackground() right after findViewById. At that point the view is freshly inflated and has never been bound. The else branch then restores those three values. I keep the ColorStateList rather than a single int so any state-dependent colours survive. getBackground() may be null if the layout sets none. setBackground(null) handles that fine. The drawable is shared only within the holder's own view, so reapplying it is harmless. The comment above the branch needs to be updated to describe the restore behaviour.

No other callers need to change. A test should bind one holder to a paid item and then to an unpaid item. It should assert that the text, text colours and background match a freshly created holder. It should also confirm that binding a paid item still shows the cost with the e56b2e colour and a null background.